The coroutine's two import steps still call `ManuscriptImport.fromRecord` and `ManuscriptImport.fromTitle`. They should now call the manuscript import entry points that the import code in `app.util2` exposes. One step turns an imported EPUB record into a manuscript, and the other creates a manuscript from a title. The code no longer lines up with the import API, and the import flows need to keep working: success opens the book, failure shows a message.

State 15 and the earlier state around line 613 both wrap a call into the `ManuscriptImport` object in `runCatching`. The earlier one passes the `LibraryViewModel` from slotF and the `BookRecord` from slotD to `fromRecord`. State 15 passes the title string from slotD to `fromTitle`. On success both push a `BookDestination` through the `Navigator` in slotH. On failure the earlier state calls `library.showMessage`, and per its comment the body still completes with Unit. The import API in `app.util2` now offers top-level functions, `convertImportedEpubToManuscript` and `createManuscriptForImport`. So I swap the object import for those two and call them directly. I keep the names the API gives rather than adding a local wrapper object, which would only hide the mismatch.

The argument order (library first, then record or title) and the casts stay the same. The success and failure handling also stays as it is, so behaviour should not change. I probably still need to check that the new functions return the same record type that `BookDestination` expects, and that they are suspend-compatible within this state machine. A test should pin two things for both paths: a successful import pushes a `BookDestination`, and a thrown error produces a message rather than escaping.